When a user picks WeChat or Alipay to buy coins, the payment does not always go through the app they picked. Today the order's token decides which app opens. The app they chose should be the one that is used, so that the channel a user picks is the one they actually pay through.

Right now PayVM.goRecharge receives payModel but only logs it. It calls PayManager.pay with the host, the option id and the source. PayManager then chooses the app from the shape of the backend's pay_token: a map goes to payWithToken for WeChat, and anything else goes to Alipay's PayTask. The doc comment even says the backend's order decides the channel. That is wrong now that the coins page asks the user to choose a channel for each option. PayManager.pay is gaining an optional mode, so I map PayModel.ali to Mode.ALI and everything else to Mode.WX and pass it through. I don't drop the token check entirely, because the parameter defaults to null and callers that leave it out still get the token-shaped behaviour.

There is an edge case. If the user asks for WeChat but the token is not a map, payWithToken receives an empty map. If the user asks for Alipay, the token is passed to PayTask as a string. What happens then depends on what the backend returns for each option, and that still needs a look. Also, any PayModel other than ali falls to WX. A test should confirm that ali reaches Mode.ALI, that wx reaches Mode.WX, and that the doc comment matches the new behaviour.